Several reflection-heavy spots in the WebView code hold their results in a generic local called `obj`. A reader cannot tell what the object is: a WebViewClassic instance, a sync flag, a callback proxy. Give these locals descriptive names so the reflection code is easier to follow and maintain, with no change in behaviour.

In the provider, the method that installs a back/forward list client finds `fromWebView` on the WebViewClassic class and calls it statically with `delegate.getWebView()`. The result goes into `obj`, which then becomes the receiver for `setWebBackForwardListClient`. That name says nothing about the object, so the second reflective call reads as if it targets something arbitrary. I'll rename it `webViewClassic` so the receiver is clear. This is a pure rename: the types, the lookups, the invocation order and the catch-all that prints the stack trace stay exactly as they are.

The same vague `obj` appears in the JS bridge's `sync` parameter check and in the helper that reads `mCallbackProxy`. I'm renaming those to `syncParam` and `callbackProxy` in the same pass for consistency. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged. I'll check that no other local in these scopes already uses the new names.